When the food onboarding flow returns without completing, for example when the user backs out, the nav host fragment still recomputes its start destination. Only a completed onboarding (RESULT_OK) should mark it seen and trigger that recomputation. A cancelled onboarding should leave the current destination alone.

Today the callback of onboardingLauncher toggles viewModel.onboardingRepository only when the result code is Activity.RESULT_OK. It then calls refreshDestination() unconditionally, which matches its KDoc: "whatever the result code, the destination is worked out again". So a cancelled intro still re-runs the destination logic. That work is pointless, and with the repository unchanged it probably lands the user back in the onboarding path or causes a needless navigation. I'll move refreshDestination() inside the RESULT_OK branch so the toggle and the refresh happen together. I'll also rewrite the doc comment so it no longer claims the refresh runs for every result code.

I'm not adding a separate cancel handler. Leaving the destination untouched is the behaviour I want, though what the screen shows after a cancel still needs checking. A test should launch the intro and return RESULT_CANCELED, then assert that the repository isn't toggled and the destination isn't recomputed. With RESULT_OK, both should happen.